The GemIconLayer and AnimatedGem composables do not recompose on their own when state they read changes. Only a full recomposition from a parent refreshes them, so gem icons and their animation can show stale content. Each should be able to restart by itself.

Both GemIconLayer and AnimatedGem open their body with composer.startGroup, a plain group that the runtime cannot restart independently. For a composable function to be re-invoked on its own after its inputs or observed state change, it has to open a restart group and, at the end, register an update scope that calls the same function again with the same arguments. AnimatedGem already computes skip flags from i and i2, and its comment says the defaults for callback and z are applied only after the skip check, so it is clearly structured as a restartable, skippable function. Only the group type at entry is wrong.

I'm switching the opening call to startRestartGroup with the same keys, so group identity stays stable. The matching close probably has to become endRestartGroup. I still need to check whether it should also set a lambda on the returned scope that re-calls the function with the original i and i2, the unmodified changed flags rather than the locally adjusted i3 or i5, so that defaults are reapplied correctly. A test should change state read inside each function and confirm only that scope recomposes.